Polystar (star and polygon) shapes do not respond to dynamic properties. When I register a value callback on a polystar for points, rotation, position, inner or outer radius, or inner or outer roundness, using the public keys such as LottieProperty.POLYSTAR_POINTS or LottieProperty.POLYSTAR_OUTER_RADIUS, nothing happens. Star-only animation may also fail to be set up, and a polystar whose position is split into separate x and y values may not update or may fail. Polystars should honour the standard property keys, treat stars as stars, and redraw when any of their animated values changes.

PolystarContent builds a star or polygon path from several keyframe animations and caches it until one of them changes. It lists itself as a BaseKeyframeAnimation.AnimationListener. Its shapeType field has a type called polyphony, and the STAR checks compare against polyphony.STAR. addValueCallback matches the incoming key by identity against constants on something named unattach: QUANTITY, SCHEDULE, RANGE, AUTO_ELEMENTS, FREEBIES, END and MAX_CALLS. It is unclear what those names mean, and none of them matches what a caller actually passes.

The callback problem comes from that identity comparison. A user registers with LottieProperty.POLYSTAR_POINTS, POLYSTAR_ROTATION, POSITION and so on. Those objects are never the same references as the unattach constants, so every branch misses and the callback is silently dropped. The shape type has the same kind of problem. The value coming from polystarShapeData is probably a PolystarShape.Type, so comparing it with polyphony.STAR likely never matches. A star would then never create, register or listen to its inner radius and inner roundness animations. The listener type matters as well. The split-dimension point animation, which SplitDimensionPathAnimatable now returns as a PointKeyframeAnimation2, casts each registered listener to BaseKeyframeAnimation.UpdateListener before calling onValueChanged. If PolystarContent only implements AnimationListener, addUpdateListener(this) does not line up, and a position change through that path can fail on the cast.

The fix is to use the shared vocabulary rather than add a translation layer. I could map the unattach constants to the LottieProperty keys inside this class, but that keeps a second set of keys alive and still leaves the enum and listener types wrong. So I will make the class implement UpdateListener and type shapeType as PolystarShape.Type. Each branch of addValueCallback will compare against the LottieProperty key for the animation it already drives: QUANTITY becomes POLYSTAR_POINTS, SCHEDULE becomes POLYSTAR_ROTATION, RANGE becomes POSITION, AUTO_ELEMENTS becomes POLYSTAR_INNER_RADIUS, FREEBIES becomes POLYSTAR_OUTER_RADIUS, END becomes POLYSTAR_INNER_ROUNDEDNESS and MAX_CALLS becomes POLYSTAR_OUTER_ROUNDEDNESS. That needs imports for LottieProperty and PolystarShape.

The polygon case needs care. Inner radius and inner roundness stay null unless the type is STAR. The existing null guards on those two branches stay, so a callback for an inner property on a polygon is ignored rather than throwing. The STAR checks in the constructor, which register the animations with the layer and add listeners, must all use the same enum so that creation and registration stay consistent. A star must not end up with animations created but never registered.

Around this class, PointKeyframeAnimation2 is becoming a typed BaseKeyframeAnimation<PointF, PointF> that notifies UpdateListener. SplitDimensionPathAnimatable now builds it from FloatKeyframeAnimation parts and declares List<Keyframe<PointF>> as the return type of getKeyframes, which still always throws. Other content classes probably still implement the old listener or compare against the unattach constants, and they need the same treatment. Whatever defines polyphony and unattach also still needs a look once nothing refers to them.

A test should load a star and register a callback with each LottieProperty polystar key plus POSITION. It should check that the corresponding animation takes the callback value and that the rebuilt path reflects it. A polygon test should register POLYSTAR_INNER_RADIUS and POLYSTAR_INNER_ROUNDEDNESS and confirm nothing throws and the path is unchanged. A third test should animate a polystar whose position is split into x and y, and confirm the update reaches PolystarContent and invalidates the cached path without a cast failure.